The "My avatars" page can't be shown reliably: the style list adapter is built with a null item list, and it sets its view-type chooser through a bare field. A stored pack that is still generating should show up and keep the page's countdown running.

Right now StyleListAdapter2 passes null to the BaseMultiItemAdapter constructor. It then assigns itemViewTypeListener directly, a lambda that returns 2 for an AvatarGroup and 1 otherwise. A null starting list probably breaks anything that reads or sizes the items before the first submit. Writing the field directly also goes around the base adapter's own way of registering the chooser, which may not be wired the same way. I'll pass EmptyList.INSTANCE so the list is never null, and register the same lambda through onItemViewType. The mapping stays identical, with type 1 for LoadProgressCoroutine and type 2 for StyleGridDelegate. A position-based lambda over an empty list is never called, so that edge case is fine.

Other files move with this one. The creation-extras fallback switches to CreationExtras.Empty. The test should insert a generating TaskInfoModel, add AvatarTaskListFragment, and post the task through AvatarTaskManager2's live data. It then asserts that the view model's timer becomes non-null.